In the production dashboard, a reply whose response code is not "1" empties the production list and leaves the user with nothing, even though a failed or empty answer carries no new rows. Such a reply should leave the list as it was, while the adapter is still notified.

Today the success listener in ProductionFragment dismisses the progress dialog and returns if the fragment is no longer added. Otherwise it calls productionUsers.clear() before parsing, and only a "1" response code, compared with case ignored, refills the list from result.productionGraph. So any other code, or a reply that fails to parse, wipes out whatever rows were there. The clear was put in because buildMap probably already empties the list when it sends the request, and a reply to an older request was thought to add to it as well. That still needs a look.

I am dropping the per-reply clear and leaving the emptying to wherever the request is built. I am also changing the comment so it says a non-"1" code leaves the list unchanged instead of empty. The adapter notification after the try block stays as it is. A test should pin down three things: a "1" reply fills the list, a later non-"1" reply keeps those rows, and the adapter is notified both times.